ResultObserver does not compile. It calls errorBody.string() to read a failed API response, and that call can throw a checked IOException, which the observer callback does not handle. The error-response paths should build again and keep their current behaviour: use the raw body if it is non-empty, otherwise fall back to "{}".

In two error branches, ResultObserver reads the response's error body with errorBody.string() into rawBody and rawBody2. If the body is null it uses an empty string instead. It then keeps "{}" unless the text it read is non-empty. ResponseBody.string() declares IOException. The method these branches sit in is probably the Observer's onChanged, which cannot declare checked exceptions, so javac rejects the bare call. Other files in the build are getting similar compile fixes, such as the `throw (Throwable) null` casts and a raw Task type.

I wrap each read in a try/catch that rethrows as UncheckedIOException. I pick this over catching the exception and falling back to "{}", because that would quietly hide a broken response stream. I also don't change the method signature. The null and empty-body handling stays exactly as it is. A test should check that a non-empty error body is passed through as-is, that a null or empty body gives "{}", and that a read failure comes out as UncheckedIOException.